EventBus messages across the app are posted and matched with bare integer codes such as 22, 60 and 61. These magic numbers are hard to read and easy to mistype. A sender and a listener can also drift apart without anyone noticing. Every post and every code check should name its event, so the code shows what each message means. The codes must not change.

In this button view, the confirmed-send callback posts bare codes. It posts 22 when the item is of the clear-paired kind, with a length-checked byte test on either of two UUIDs. Otherwise it posts 61 when the item type is 3 or a similar byte test matches. Then it always posts 60. The nearby comments already explain when each of these numbers is posted, which shows the numbers don't speak for themselves. I want each code to come from a named constant on EventBusMessage: EVENT_CLEAR_PAIRED, EVENT_RESET_BLESETTING and EVENT_BLE_ACTION_RELOADDATA. I'll keep the int-based constructor rather than switching to an enum. The subscribers compare getCode() against ints, and those comparisons go through many files, so keeping plain int constants means nothing changes at runtime.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly break a sender and its listener. So the constants have to carry exactly the old values, and every poster and every subscriber of a given code must move over together. That covers the other files as well, and the listeners for 22, 60 and 61 elsewhere still need a look. A test should check that each constant equals its old number, and that this callback still posts the same codes in the same order.